Several tests open by repeating the same three-step setup: save a survey in district 1, block 3, then start a second survey in a chosen district and block and save it too. The repetition makes the tests noisy and easy to get subtly wrong. Each test should state that setup in one readable call.

Today UploadTest's listsRowsAndCountsWhatWaits and uploadsEachRowAndDeletesIt, and the twoRecordsUploaded helper in UpdateTest, each first call Screens.survey(Screens.start(1, 3)). They then call Screens.start with their own district and block (2, 0 / 3, 5 / 1, 3), keep that MainActivity, and survey it. The first survey is always Gidam, Binjam (1, 3), and only the second varies. I'll put that sequence into Screens as one helper that takes the second district and block and returns the second start screen. Callers go on to uploadScreen(main) exactly as before. It has to throw IOException the way survey does.

I keep the first location fixed instead of taking four parameters, because no caller varies it. That keeps the call sites short, and the doc comment names the first location. Behaviour must not change, so the existing assertions stay as they are. Two rows must wait in the list, uploads must delete each row, and update flows must still act on the second survey.